The view holder in the add-product-photo adapter names its photo frame field `llContainerListItem`. That suggests a LinearLayout container, but the field is a FrameLayout bound to `flProductPhotoItem`. The field should carry a name that matches its type and view ID. Misleading names like this are being cleaned up across the app so the code reads truthfully.

Right now `ListItemViewHolder` declares `public FrameLayout llContainerListItem` and assigns it from `findViewById(R.id.flProductPhotoItem)`. The "ll" prefix is this codebase's convention for LinearLayout, as `llHome` and `llBottomButtons` elsewhere show. So the name misstates the type, and it doesn't match the layout ID either. The sensible fix is to rename the field to the ID itself, `flProductPhotoItem`, which follows the same ID-equals-field pattern as `bLogin`/`bLogin` and the other renames going on in this sweep. I'm not changing the layout or the type, only the Java identifier.

Because the field is public, anything that references `llContainerListItem` needs updating. That probably means `onBindViewHolder` in this adapter, and it's worth searching the project for other users. The compiler will catch any reference I miss. No behaviour changes, so there's nothing new for a test to cover. A build plus a quick check that photos still bind and respond as before is enough.